The class in the widgets package that holds the selection dropdown and combo box statics is named ColorStateListLoader, which says nothing about what it does. CardContent and other callers read as if they load colours. Give it a name that says it holds combo boxes, so call sites read clearly.

Right now CardContent builds its two dropdowns, one over `this.values` with `cameraSelected` and one over `this.pages` with `qualitySelected`, by calling `ColorStateListLoader.selectionDropdown`. DropdownContentAction calls `ColorStateListLoader.comboBox` for its kind 0 body. The class's own doc comment says it holds the app's widget statics, here the selection dropdown (combo box). Nothing in it suggests colour state lists, so the name points readers to the wrong place. I'm renaming the class to `ComboBoxes` and leaving its methods and signatures as they are. That is the smallest fix. Splitting the class up or moving the methods into callers would mean touching behaviour in a rename-only change.

The rename breaks every reference, so each import and each qualified call has to move together. That covers both calls and the import in CardContent, and the import and call in DropdownContentAction. Other users of `widgets.ColorStateListLoader` probably exist and still need a look, including reflective or string-based lookups. Behaviour should not change at all. A test only needs the project to compile and the card's camera and quality dropdowns to still render and fire `onSelect` as before.